The main screen's callback class does not build against the libraries the project actually uses. It implements a callback interface and calls helpers whose names are unclear and do not match anything we depend on. It also reads fragment and activity-result state through short, unexplained fields. This blocks the accelerator's main screen from registering it for the VPN permission result, the VPN state, the selected line and the version-update dialog. I want the class written against the real Kotlin, RxJava, AndroidX, logging and config APIs, with every branch behaving as it does today.

The class is one object that serves as an Observer, an activity-result callback and a third callback role, and `kind` picks the branch. Kind 0 logs and calls `continueInitSecond` on a false flag. Kind 1 forwards a non-null list. Kind 4 sets the line label or the select-lines hint. Kind 5 shows the version-update dialog for 1 or 2. Kind 6 forwards the VPN status. Kinds 7 and 8 set app icons. The default branch opens the praise dialog on true. `onActivityResult` stores the VPN permission flag in MMKV, tracks it and calls back into the activity. The logic is sound. The problem is what it is written against: `ActivityCallback`, `f_2.d`/`f_2.c`, `e_2`, `LogFactory`, `fragment.s`/`fragment.k`, `k0`/`w0`, `it.a` and `ConfigStore.mmkvLazy`. The meaning of those names is unclear, and they do not line up with the libraries the rest of the tree uses. The activity is about to construct this class for kinds 0, 4, 5 and 6, so it has to compile.

I map each unclear call to the API it plainly stands for. The two null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which match their argument pattern: the receiver named "this$0", and the value named "it". The third role becomes rx's `Action1`. I still need to confirm the class has the single-argument method that interface expects. The activity result code becomes `getResultCode()`. The two `k0`/`w0` calls on new dialog fragments are plainly argument setting followed by showing under a tag, so they become `setArguments` and `show`. The lazy MMKV lookup becomes `ConfigStore.INSTANCE.getConfigStore()`. Logging goes through `LogHolder.factory`'s logger cast to `Logger2`, with `logFormat` taking the tag, message and empty argument array.

One alternative is to keep the unclear helpers and add thin adapters with those names. I reject it because it keeps the confusion and hides the real dependencies. A second is to split the class into one small class per role. That is cleaner, but it changes how the activity wires things up, and that wiring is being written right now against `new MainActivityCallbacks(this, kind)`. I keep the single class and its kind switch.

The dialog guard needs care. Today a new update dialog is created when no fragment has the tag, when `fragment.s` is null, or when `fragment.k` is false. Those fields probably mean the host and the added flag, so `!fragment.isAdded()` covers both. The intent, no stacked dialogs on repeated values, stays the same. The other edge cases keep their current handling. A null MMKV still skips the store while tracking and the follow-up call still run. A null list is still ignored. A null bean still shows the hint. A null boxed value still fails the expression check as it does now. A registration with the wrong kind still fails on the cast, and the class comment keeps that warning.

Beyond this class, the imports move to `rx.functions.Action1`, `kotlin.jvm.internal.Intrinsics`, `logimpl.Logger2`, `loghub.LogHolder` and `tracking.EventTracker`. `AppEvent` needs to exist as a type for the remaining import. The activity needs `adLogger`, `continueInitSecond`, `onStatusChanged`, `onVpnPermissionGranted` and `binding` reachable from this package. I still need to check how the activity exposes them.

A test should pin the following down. For kind 5, a value of 1 shows a non-forced dialog, 2 shows a forced one, any other value shows nothing, and a second value while the dialog is added does not create another. For the activity result, -1 stores true and calls `onVpnPermissionGranted`, and any other code stores false. For kind 0, false calls `continueInitSecond`. For the default kind, true shows the praise dialog with `IS_AUTO` set.